Once a player earns one rewarded ad, `isRewared()` keeps returning true for the rest of the activity's life, so the game can grant the same reward again and again. Each reward should be reported exactly once. The rewarded ad should also be cleaned up when the activity is destroyed.

Right now `onRewarded` sets `isRewarded` to true, and nothing in this class ever clears it. The existing comment says so. `isRewared()` just returns the field, so every poll after the first reward reports true again. The test works around this by resetting `app.isRewarded` by hand. The flag is written from the UI-thread callback and read by the game's render thread. I'll make reading it consume it: `isRewared()` copies the value, resets the field to false, and returns the copy. I'll also mark `isRewared()` and `onRewarded` synchronized so the read and clear happen as one step between the two threads. I prefer this to having the game clear the flag itself, because the game only sees the `isRewared()` call and every caller would have to remember to do it.

`onDestroy` currently only destroys `adMob`. I'll also call `adMobRew.destroy(this)` there so the rewarded ad is released too. The test should stop poking the field. It should assert that the first `isRewared()` returns true and that an immediate second call returns false.